The maximum-amount check on Money lets values just above the limit through. With a max of 100, an amount of 100.99 passes because its fraction is ignored. Any amount strictly greater than the configured maximum, fraction included, should fail validation, so limits are enforced exactly.

MaxMoneyConstraint validates a Money against the @Max annotation's value. When the amount is non-null, it currently reduces the amount with longValue() before comparing it to max.value(). That truncates toward zero, so 100.99 becomes 100 and is not greater than 100, and the check passes. Only from 101.00 does it fail. The cause is the lossy conversion to long, not the comparison itself.

I'll keep the amount as a BigDecimal and compare it with compareTo against BigDecimal.valueOf(max.value()). compareTo ignores scale, so 100.00 and 100 count as equal and still pass, which equals() would not give. Converting to double would bring rounding problems of its own. The null-amount guard and the isValid flag stay as they are. Tests should pin down that, with max 100, 100.00 passes, 100.99 and 100.01 fail, and a null amount is still accepted. A matching min constraint probably has the same truncation and needs a look.